The typed request manager that wraps Glide still extends an unclearly named base class (d.c.a.o) and overrides methods called a, b and d. Its companion request and options classes now build on Glide's public types, and the app's module registration now creates request managers from Glide, Lifecycle and RequestManagerTreeNode. This wrapper has to fit those types too. Otherwise it does not compile against them, and every load and option call can drift from the real Glide API. It should be the typed request manager those registrations produce. Its methods should match Glide's own names, so chained calls keep the GlideRequest type.

Right now GlideRequests extends d.c.a.o, and its constructor takes d.c.a.e_2, d.c.a.c.i_2 and d.c.a.c.o. It overrides a(Class) to build a GlideRequest from the fields d_4 and e. loadResourceId and loadUrl call super.a and cast the result. An a(d.c.a.f.f_2) override wraps plain options in GlideRequestOptions unless they already are one. Both b() and d() get overridden to narrow the return type. The meaning of these names is unclear. They also no longer line up with anything around them. GlideRequest now extends com.bumptech.glide.RequestBuilder, and its constructor takes com.bumptech.glide.Glide and com.bumptech.glide.RequestManager. GlideRequestOptions extends com.bumptech.glide.request.RequestOptions. The new request-manager factory calls new GlideRequests(glide, lifecycle, requestManagerTreeNode, context) with Glide's manager types.

So I am moving the superclass to com.bumptech.glide.RequestManager and the constructor parameters to Glide, Lifecycle and RequestManagerTreeNode. Each override and super call gets the name it actually targets: as, load, setRequestOptions, asBitmap and asDrawable. I could keep the short names and add named forwarding methods beside them. That would leave two parallel APIs, and the @Override annotations would still point at methods that RequestManager does not have. Renaming lets the compiler confirm that each override really hooks into Glide. The fields used in as() become glide and context. Probably both are accessible from a RequestManager subclass, but that needs a check. Other app code that still calls a(), b() or d() on these classes also needs a look.

The wrapping rule stays exactly as it is. A GlideRequestOptions passes through untouched, so nothing gets wrapped twice. Anything else goes through new GlideRequestOptions().apply. The casts in loadResourceId, loadUrl, asBitmap and asDrawable are only sound if those calls end up in the overridden as(). That is the path a test should check. It should build the wrapper through the factory and confirm it returns a GlideRequests. It should confirm that asBitmap, asDrawable and both load helpers return GlideRequest without ClassCastException. It should also check that setRequestOptions wraps plain RequestOptions once and leaves GlideRequestOptions alone.